The step-reordering screen's code is hard to follow. The flag that marks an unfinished drag is called pendingScroll, but nothing scrolls: it tracks a row move that has not yet been applied to items. The code is also full of throwaway locals such as o, p8, rv, ai and array that only alias fields, a TouchHelper variable named callback, and click parameters named nane. I want this tidied so the drag-and-drop logic reads plainly. Reordering, the empty-list fallback and click handling must behave exactly as they do now.

Today the drag listener's onItemMove moves the row in results, notifies the adapter, and records the net move on the activity. The first move of a drag sets pendingScroll and fromPosition, and every move updates toPosition. When the drag ends, clearView checks pendingScroll. If it is set, clearView clears it and moves items.get(fromPosition) to toPosition, so items matches the order on screen. All of this goes through a local o that is reassigned to StepsAct.this, even though the code runs inside inner classes that can reach the fields directly.

The main problem is the name. pendingScroll suggests scrolling, while the field's own Javadoc says it is set during a drag and holds a net move not yet applied to items. I'm renaming it pendingMove so the name matches that comment. Because it is public, anything else that reads pendingScroll would break; I think nothing outside this class uses it, but I still need to search the project before renaming.

For the aliases, I drop o and use the fields directly. The one place o becomes StepsAct.this is where onItemMove's parameters fromPosition and toPosition shadow the activity's fields, so the qualifier is needed there to assign the fields. In clearView nothing shadows them, so the bare names resolve to the activity's fields. The overridden method does have a recyclerView parameter that shadows the activity's field, but the move logic does not touch it.

In onCreate, the temporary list variables become direct assignments to items, and the loop over array iterates items itself. The items != null check now always passes because of the fallback just above it. I'm keeping it anyway to avoid any change in behavior. setupRecyclerView assigns findViewById straight to recyclerView and hands adapter2 to both adapter and setAdapter instead of going through ai. The TouchHelper wiring drops p8 for th.recyclerView. In bindHolder, the local named callback becomes helper, since it is the TouchHelper and callback.callback read as if it were the callback itself. The nane parameters become view. None of these affect logic, and the unused appInfo casts stay as they are.

The drag logic depends on one subtle point: only the first move of a drag records fromPosition. Multiple hops therefore collapse into one move from the start row to the last target. I must make sure the check-and-set on pendingMove in onItemMove still guards only the fromPosition assignment and that toPosition is still written on every move. clearView must still return early when no move happened, because it also runs for releases and recoveries with no reorder.

A test should pin down the reordering behavior. Dragging row 0 through 1 to 2 should leave items with the original first element at index 2, in the same order as results. A drag that ends without any move should leave items unchanged. After a completed drag the flag should be false, so a second drag records its own starting row. Loading with no extra should give empty items and empty results, and loading a list should number the rows from 1 in the order of items.